In NavEventAdapter, the row-binding code stores the event's domain, path, alias and time in local variables named phase, subject, course and session. The class comment uses the same school-themed words. Readers assume the rows show lesson data when they show navigation events. The names and the comment should describe what each row really displays, so the adapter is easy to follow and maintain.

When a row is bound, getView reads model.getDomain(), getPath(), getAlias() and getTime() into locals called phase, subject, course and session. It then passes them to titleView, subtitleView, detailView and footerView and caches them in the holder's titleText, subtitleText, detailText and footerText. The class doc repeats the phase/subject/course/session wording. None of these names matches the getter it holds. The fix is to name each local after its getter (domain, path, alias, time) and to reword the doc to match. I'm not renaming the holder fields, because their title/subtitle/detail/footer names describe position in the row, and that is still accurate. Behaviour does not change: the same values go to the same views, the type-0 icon choice is untouched, and the try block still leaves a reused view's old text in place if binding throws.

This belongs to a wider naming cleanup. StudentAdapter, AppState (selectGroup becomes setGroupLock, with its callers in LocalService), Control and LocalService get similar renames. A test here only needs to confirm that each getter's value still lands in its view: domain in title, path in subtitle, alias in detail and time in footer.